The SCERT chapter screen builds subject objects it never uses and reopens the "user_and_institute_id" preferences file by name just to read the institute id. Clean this up to match its sibling screens, so the same institute id still scopes the subject request.

In onCreate the activity calls new SubjectsResult() and new SubjectsResponse() and throws both results away. Then it opens getSharedPreferences("user_and_institute_id", MODE_PRIVATE) locally, only to read "institute_id" with a default of 0. That value goes to presenter.loadSubjects together with subjectId, contentType and classLevel. I'll delete the two dead allocations. The adapter and presenter setup around them stays as it is. I'll read the id through `pref`, the preferences handle the activity already has, and do the same in SCERT_2.

The Capsule screens keep a local getSharedPreferences call with Context.MODE_PRIVATE. Here `pref` is already available, so I'll use it. I still need to confirm that `pref` points at the "user_and_institute_id" file. If it points elsewhere, the id quietly reads 0 and the subject list loses its institute scope. The SharedPreferences import may now be unused and needs a look.

A test should pin two cases. A stored institute_id must reach loadSubjects unchanged, and a missing one must still pass 0.